The button that adds a product for the currently shown manufacturer is held in a local variable named `lb` in MainActivity. The name says nothing about what it does, so the screen-update code is harder to read. It should get a name that states its role. Behaviour must stay exactly the same.

In this MainActivity method, the button looked up by R.id.addProd is stored in a local called `lb`. The method hides it with View.GONE and clears the address and production text. When data for a manufacturer comes back, it shows the button again with View.VISIBLE. The neighbouring views have descriptive names such as firmennameAnz, adresseAnz and produzierttxt, so `lb` is the odd one out. A reader has to check the resource id to learn that it is the "add product" button. I'll rename it to addProdButton so it matches its id. I'm choosing this over some other abbreviation so that the variable and the layout id read the same.

The change is purely local. I need to rename both uses, the initial GONE and the later VISIBLE, and nothing outside the method refers to this local. While I'm at it, I'm also tidying a catch variable name in DBManager from e3 to e. There is no behaviour to test beyond confirming that the button's visibility still toggles the same way.